The captcha verification dialog crashes when a verification or refresh request fails with an error that carries no message. A null message should count as "not 201": the dialog then follows the generic failure path instead of crashing. Other failures should behave as before.

In CaptchaVerifyDialog, the two Throwable consumers compare the failure with throwable.getMessage().equals("201"). The first consumer's outcome is described in its comment. The second clears codeInput first. When the message is exactly "201", both show errorView and set the rect_invite_edit_err background. But getMessage() can return null, for example for many network exceptions or for exceptions built without a message. Calling equals on null throws a NullPointerException inside the error handler itself, so the dialog never reaches the else branch.

I'll reverse the comparison to "201".equals(throwable.getMessage()) in both handlers. That treats null as a non-match without an extra null check, and matching on a non-null message stays exactly the same. A separate Objects.equals call or a wrapper isn't worth it for two sites. A test should push a Throwable with a null message through each handler and check that it takes the else branch without throwing. It should also check that a "201" message still shows errorView.